In the keystore cipher class, several local variables have names that say nothing about what they hold. The Android key store handle is called `instance`, the entry fetched by alias is called `cipherKey` even though it is not yet a key, and the expected ciphertext length is just `i`. The key lookup, the delete-on-failure paths and the output-buffer sizing are therefore harder to read and review than they should be. I want these locals to have descriptive names, with no change in behaviour, so that this class reads the same way as the parameter renames happening elsewhere in the project.

Today `createCipher` gets an "AndroidKeyStore" instance, loads it with null, and checks `containsAlias`. If the alias exists, it fetches the entry and takes the secret key only when the entry is a `KeyStore.SecretKeyEntry`. The encrypt path asks the cipher for `getOutputSize(src.length)`, allocates `iv.length` plus that size, copies the IV to the front, and throws `UnknownError` if `doFinal` writes a different number of bytes. In two catch blocks the code loads the store again and calls `deleteEntry` on the alias, so the next call starts with a fresh key. The logic itself is fine. The problem is that the names hide it. `instance` appears three times for the same kind of object, `cipherKey` is cast to an entry type before any key is pulled out of it, and `i` is compared against the return value of `doFinal` with nothing to say what it means.

I am going with plain local renames: `keyStore` for the store, `entry` for the fetched entry, and `outputSize` for the computed length. I considered pulling the repeated get-load-delete sequence into a helper, since it appears twice in the same shape. I am leaving that for a separate change. Adding a method alters the structure of the class, while this pass is meant to be a rename that reviewers can verify at a glance, the same way the other files are only getting their parameters renamed.

The renames have to leave every call, condition and exception unchanged. The one real risk is shadowing. If the class or `FeralCipherInterface` has a field called `keyStore`, the new local would hide it, so I need to check for that. Each catch block declares its own `keyStore` inside its own `try`, so those do not collide with each other. `entry` sits inside the `containsAlias` block of `createCipher`, and I still need to confirm nothing else in that scope already uses that name. The exception variables `e` and `e2` keep their names.

A test should confirm that behaviour is identical. Encrypt and then decrypt a buffer under a given alias. Check that the encrypted output length equals the IV length plus the cipher's reported output size, and that the IV prefix matches. Also check that forcing the invalid-key path still removes the alias from the store.